Each place that starts a Wi-Fi remote session has to set the shared TV holder's weak reference and also, separately, its strong client field. If one call site forgets the second step, the client can be collected mid-session. Setting the session's TV should be enough on its own to keep the client alive.

In both branches of RemoteActionHandler, I wrap a new AndroidRemoteTv in a WeakReference. I store it in RemoteTvHolder.remoteTv, then assign RemoteTvHolder.client = tvRef.get() so something holds the client strongly. The same pair of assignments is repeated in DeviceConnectHandler and RemoteClickHandler. The strong reference only exists because every caller remembers to write it. The public client field invites that mistake.

RemoteTvHolder probably refers to the TvConnection object, but that still needs a look. I'm moving the strong hold into TvConnection. client becomes private, and the remoteTv setter assigns client = value?.get(). Callers then only set remoteTv, and the duplicate line goes from both branches here. I keep the WeakReference type instead of exposing the client directly, because existing readers call remoteTv.get().

Dropping @JvmField means Java callers such as Action.sendKey and ComposeHelpers must use getRemoteTv(), or TvConnection.INSTANCE.getRemoteTv(). Setting remoteTv to null also clears client. A test should pin down two things. After assigning a fresh reference and prompting GC, remoteTv?.get() should still return the client. After assigning null, the holder should no longer return it.